The NBT type checks and list reads in the oneblock data item, and in the per-dimension saved data, use bare numeric tag IDs: 8, 9, 10 and 99. A reader has to know, or read a comment, to tell that 10 means a compound or that 99 means "any number". These magic numbers are easy to get wrong and hard to review. I want every such check to state the tag kind by name, with the same behaviour as today. Comments that exist only to decode the numbers can then go.

Right now `removeUselessNbt` tests for a Passengers entry of type 9 and reads it as a list of type 10. `func_200295_i` checks "id" and "obcmd" with type 8 and "oblevel" with type 99. The sneak branch in the use handler also checks "oblevel" with 99 before reading it with `func_74762_e`. In the saved-data class, `func_76184_a` reads "positions" as a list of type 10, with a comment saying what 10 means. None of this is wrong, but the meaning sits in comments or nowhere. A typo such as 9 for 10 would compile fine and quietly return an empty list.

The fix is to use Forge's `Constants.NBT` names: TAG_LIST, TAG_COMPOUND, TAG_STRING and TAG_ANY_NUMERIC. Each replaces the same number, so the checks keep exactly their current meaning. I considered declaring private static finals in each class, but the code is already built on Forge. A shared, documented name beats duplicating local constants. The Passengers doc comment and the "Type 10 is the NBT compound tag" comment get trimmed, because the names now say it. While I'm in the saved-data class, the `get` helper can return the `func_215752_a` result directly. The explicit casts and the temporary `instance` variable add nothing.

Edge cases stay as they are. An "oblevel" stored as a byte, short or long still passes the any-numeric check, because 99 was already the any-numeric value. A Passengers list holding non-compound entries still yields an empty list from `func_150295_c`. The recursive cast to CompoundNBT is therefore unchanged in risk. An "id" stored as a non-string still falls through to the next check. Any other file that uses raw tag numbers probably deserves the same treatment, and I should search the project for remaining `func_150297_b` and `func_150295_c` calls with literals.

Tests should pin down that behaviour is identical. A stored entity with nested passengers should have UUID and position tags stripped at each level. A stack with a string "id" should show that id as its name. An "oblevel" stored as a non-int numeric should still resolve to a level name. Saved data with several compound positions should round-trip through read and write unchanged.